The coroutine collector classes that show error toasts and drive loading or verification state are hard to read. Their parameters are called obj and obj2, and the locals are called str, i10, or a redundant copy of the fragment. A reader has to work out from the casts what each value means. These classes should use descriptive names throughout so the intent is clear at a glance. Behaviour must stay exactly the same, including the existing cast and null failures.

In IdNumberResultCollector, create takes obj and stores it untyped in value. invoke casts obj to ErrorUiState and obj2 to Continuation. invokeSuspend passes its argument, also called obj, to throwOnFailure. It then reads errorMessage into str, copies fragment into a local checkIdNumberFragment only to call requireContext on it, and shows a short Toast. None of this is wrong. The names are just opaque. I'll rename the parameters to value and continuation in create and invoke, and to result in invokeSuspend, since that is what throwOnFailure checks. str becomes message, and I'll call fragment.requireContext() directly instead of going through the redundant local.

The create parameter named value sits next to the field also named value, so the assignment stays written as idNumberResultCollector.value = value, which is unambiguous. The casts stay where they are, so a non-ErrorUiState still throws ClassCastException in invokeSuspend and a null still fails with NullPointerException before the Toast. The existing comments stay accurate. The same renaming applies to the sibling collectors, ForeignerIdResultCollector, IdNumberLoaderCollector, IdNumberLoadingCollector and VerificationStateCollector, where i10 becomes visibility. Any test only needs to confirm that the toast shows the same message and that the cast and null failures are unchanged.